Several screens hard-code resources as raw integer IDs, such as a layout ID of 2131492936 and string IDs like 2131755212. These include the video format converter, audio selection, local file actions, the file browser and the name and folder dialogs. The numbers are unreadable, and they are only valid for one particular resource build. Adding or renaming a resource can quietly shift them, so a screen could show the wrong text or layout, or fail outright. All of these should refer to their resources by name, with visible behaviour left unchanged.

In VideoFormatActivity the code passes bare integers wherever a resource is needed. onCreate returns 2131492936 as the layout. getVideo passes getString(2131755212) as the permission description. getFbl, getFormat and getMl compare the user's selected label against getString of a series of integers. The start checks in the conversion path show toasts by raw ID, some through getString and some through the ToastUtils.showShort(int) overload. Nothing checks at compile time that these numbers still point at the intended layout or string.

The underlying problem is that these values are generated IDs frozen at one moment. If the resource table changes, each literal either points at some other resource or at nothing at all. That failure would be silent. A label comparison in getFbl could simply stop matching and fall through to the default return of 1f. getFormat would fall back to the MP4 suffix in the same way. getMl would keep b at 1f. A user would get a converted file with the wrong settings and no error. Named references fix this because the compiler resolves them and fails loudly if a name disappears.

I am replacing each literal with its named counterpart from R.layout or R.string. This leaves the calls unchanged: getString and ToastUtils.showShort already take a resource ID, so only the argument changes. One alternative is to wrap the numbers in local named constants. That keeps the values frozen and just moves the risk somewhere else. Another is to look IDs up by name at runtime through getIdentifier. That is slower and still unchecked. The generated R class is the only option that tracks the resource table.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current build before replacing it. The selection helpers matter most, because a swapped pair there would not crash, it would just change behaviour. I want getFbl, getFormat and getMl to keep returning exactly the same factor or suffix for the same label. Some names read oddly next to what they return: resolution_down yields 1f and target_p100 yields the AVI suffix. I am keeping each number-to-value pairing exactly as it stands. Whether those names fit their labels still needs a look afterwards. The order of the start checks stays the same: video path, name, resolution, bitrate, frame rate.

The same cleanup applies elsewhere:
- SelAudioActivity: the layout, the empty-selection toast and the audio permission description.
- LocalFileActions: the import permission text and the paste-before-copy toast.
- DeleteFilesCallback: the success message.
- ErrorListener: the playback error toast.
- FileActivity: the title, the no-viewer toast and the loading dialog.
- FileNameDialog, AddTextDialog and AddFolderDialog: layouts and the blank-name toast.
- LocalFileActionListener: the copy success toast.

Several of these classes live outside the activity package and need an import of flc.ast.R. Whether VideoFormatActivity already imports R still needs checking.

A test should pin down that each helper maps every label to the same result as before. That means getFbl returning 1f, 0.8f, 0.6f and 0.5f for the four resolution strings. getFormat should return the MP4, AVI, MKV, 3GP and MOV suffixes for the five format strings. getMl should scale by 0.4, 0.6, 0.8 and 1 for the four bitrate strings. Each empty field in the start checks should raise its own toast, stop there, and start nothing. A simple build-time check that every referenced name resolves covers the rest.